The sync-cache helper callables in the cross-promo package each delegate to a matching odd-named static helper on PartnerPromo, so their real behaviour is hidden. The request payload callable should build its own request body directly, keeping the callable readable and its behaviour unchanged.

Right now SyncCache23Callable holds the Activity and its call() just forwards to PartnerPromo._lambda$syncCache$23(activity). That name is unclear, and the same forwarding pattern runs through the sibling callables, actions and funcs around syncCache. I'm moving each body into its own class. This one builds a JSONObject with "inner_id" from BuildsParser.getInstance(activity).getInnerId() and "language" from Locale.getDefault().getISO3Language(), taking the first two characters and upper-casing them. I need the BuildsParser, Locale and JSONObject imports. I'm keeping the raw Callable type and the activity field as they are.

Edge cases: substring(0, 2) throws if the ISO3 language string is shorter than two characters, probably an empty string for some locales. toUpperCase() without a locale depends on the default locale, for example Turkish. JSONObject.put can throw JSONException, which call() already declares through Exception. Once every caller is moved over, the PartnerPromo helper can probably go, but that still needs a check. A test should pin down the JSON keys and the two-letter upper-cased language for a known default locale.